The ScanImageTest case that makes a second PDF conversion fail on its worker thread is flaky. If the first PDF was saved in the same second, its file blocks the folder that should force the failure. The test must fail the conversion reliably.

After the first popup the test waits for the share activity and asserts the shared PDF has one page. It then creates directories named like the PDFs for the current second and the next nine, using the "yyyyMMddHHmmss" timestamp plus ".pdf" under getFilesDir(). A directory at that path makes the next write fail on the worker thread. But if the first conversion finished in the same second, a regular file already sits at that exact path. mkdirs returns false and leaves the file alone, so the second conversion can probably just overwrite it and succeed. Then the uncaught-exception handler records nothing and the assertion depends on timing.

My fix is to delete whatever is at each candidate path before calling mkdirs. The first PDF has already been read and checked, so removing it costs nothing. Deleting a path that does not exist is harmless. I would rather do that than add sleeps or widen the time window. The only path that can clash is this second's, and deleting it is deterministic.